The offline details binding class does not compile. Its inflate method marks the parent parameter with an annotation that does not resolve, and the standard AndroidX nullability and view-binding types are not imported. It needs to build again without changing how inflation behaves.

Right now OfflineDetailsBinding.inflate marks its ViewGroup parent with @Nullable2. That name is unclear and resolves to nothing. The class also uses @NonNull and implements ViewBinding, but the import block brings in only the widget classes, ConstraintLayout and R. So the compiler probably fails on several unresolved symbols, not just one. The fix is to mark parent with the plain AndroidX @Nullable and to import NonNull, Nullable, ViewBinding and ViewBindings from androidx. Adding a local annotation type called Nullable2 would also compile, but it would mean nothing to lint or to Kotlin callers. The AndroidX one is what the new SigningDialogBinding and ItemTermBinding use.

The same broken marker appears in sibling bindings such as DialogDropDownBinding, GoldDetailsBinding and RemindCenterBinding, and RealNameOcrBinding has a @NullableArg variant. They all need the same fix. Behaviour stays the same: the view still inflates detached and is attached by hand. A compile of the module is the real check. A quick test could also pin that inflate with a null parent and attachToParent false returns a binding whose root is the inflated view.